When the chapter list finishes loading, the pages and their progress never reach the viewer's page states, so the page list is not updated. The loaded pages should land in the view model's page states, as the bookmark-loading path already does, so the UI reflects them.

Today the loader builds a `Runner` over the view model's event-sender state flow with tag 5. It then awaits a count continuation. At the end it hands the result list to `component.chapterSink.submit`. That sink is not where the view reads pages: the twin LoadPagesCoroutine writes its rows back into the bookmarks it started from. So the pages loaded here probably go nowhere visible. I'll write the list into `getViewModel().state.pageStates` with `setValue`, and leave a short comment tying it to that twin path.

The upstream also has to be a `TaggedFlow` with tag 5. `TaggedFlow` needs a live case 5 that collects the state flow through a `TransformingCollector` with tag 15. That case moves out of `TaggedFlowUncreatedRoles`, and its header comment changes to say tags 3 and 5 are created. The `ensureActive` check before the write stays, so a cancelled scope still won't publish. A test should check that after loading, `pageStates` holds exactly the returned list, and that a cancelled scope leaves it untouched.